The search screen still points at the old scattered helper packages and types, such as the disposable bag, the event stream type, the function defaults, the UI and background scheduler holders, and the old config and remote locations. Other screens and adapters are moving to one shared set of names. Until the search fragment follows them, it no longer matches the rest of the codebase and probably will not build. The search pipeline should use the shared types while keeping exactly the same behaviour: debounced, de-duplicated, latest-wins queries, with results delivered on the main thread.

Right now the search fragment builds its query pipeline from a set of types spread across several older packages. The subscription holder is a DisposableBag. The stream type is EventStream. The identity key comes from helpers.FunctionDefaults. The debounce runs on SchedulerPool.DEFAULT, and results are observed on UiSchedulers.mainThread(). The injected fields use config.AdConfigProvider, remote.AdHandler and remote.ApiClient. The success consumer, l0_2, is imported from com.applovin.exoplayer2.dispatch. The other files that change alongside this one already use the shared names: disposables.CompositeDisposable, functions.Functions, reactive.Observable2, schedulers.IoScheduler, app.rx.android.SchedulerProvider, repository.ApiClient, settings.PlayerSettings and the app.settings config types. This fragment has to follow the same consolidation, or it will reference types that no longer exist where it expects them.

The cause is only naming and placement. None of the logic changes. So I am treating this as a rename inside the fragment, not a rework of the pipeline. The flow stays the same. The text watcher pushes each edit into a fresh QuerySubject. DebounceOperator waits 700 ms. ApplyOperator applies b0_2.m. DistinctOperator with the identity key and Checks.EQUALITY drops repeated queries. The switch map is sized by StreamDefaults.BUFFER_SIZE after Checks.requirePositive, and the result is added to the composite disposable. I want every constant and operator to stay where it is. I only change the type each one is declared as and the holder each scheduler or function is read from.

I could add a thin compatibility layer that keeps the old names as aliases of the new ones. That would leave this file untouched. But the sibling files are switching to the new names outright, and keeping two spellings of the same thing is exactly the scatter this work is meant to remove. Editing the imports and the few declarations directly keeps the code honest.

There are a few edge cases to check. The disposables field is public and final, and its type changes to CompositeDisposable. Anything outside the fragment that reads it as a DisposableBag needs a look. IoScheduler.DEFAULT must exist and be the same scheduler SchedulerPool.DEFAULT was. Sibling code reads both IoScheduler.DEFAULT and IoScheduler.IO, so I should confirm I pick the one that matches the old default rather than silently switching threads for debounce. Functions.IDENTITY must really be an identity mapping, or DistinctOperator would compare the wrong keys. The scalar shortcut branch tests distinct against ScalarSource and assigns to the Observable2 local. That assignment still needs to type-check. The l0_2 and m0_2 classes move package, from com.applovin.exoplayer2.dispatch to com.applovin.exoplayer2.a. I should check they keep the same constructor shape, since l0_2 is built with (this, 10).

Other things have to change too. The dependency wiring that fills localStore, searchHistory and apiService has to provide the relocated AdHandler, AdConfigProvider and ApiClient types. Any remaining references to the old packages elsewhere need the same treatment. The old packages can only be removed once nothing imports them anymore.

For tests, I would pin down behaviour rather than names. Typing "abc" quickly should cause one search for "abc" after the 700 ms quiet period. Retyping the same text should start no new search. A newer query should replace an in-flight one. Results should arrive on the main thread. Destroying the view should dispose the subscription held in the composite disposable. A compile check across the project confirms that no stale imports of the old packages remain.